The deep-link test for category links sends its intent straight to the main screen by naming the activity class. So it never checks that a real app link reaches that screen through the manifest's filter, which is how the attribution listener sends links. It should prove that such a link resolves to the main screen and still opens the category on the shop tab.

Right now aCategoryLinkOpensTheCategoryOnTheShopTab builds an ACTION_VIEW intent for a category URL with a categoryId query and then calls setClass to MainActivity. That explicit component skips intent resolution entirely. The test would still pass if the manifest's intent filter for the link host were missing or wrong. Yet a link from the attribution listener, or one the deep link handler passes on, probably arrives as an implicit intent and depends on that filter. So the test proves less than its doc comment claims.

Instead, I'll scope the intent to the app with setPackage, using the application's packageName. That keeps the browser out of resolution but still lets the filter decide. I'll then assert that packageManager.resolveActivity(link, 0) returns an activityInfo whose name is MainActivity's class name. After that, the same intent goes into Robolectric.buildActivity, and the rest of the test still waits for CategoryProductsFragment. I need an Application from ApplicationProvider for the package manager, plus its import. Robolectric's resolution depends on the merged manifest being loaded, so that needs a look if the assertion fails. I'll also extend the doc comment to say the link uses the app's host, which the manifest's filter takes.